Several methods in the bank receipt query code store a result in a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. The return paths should be simplified, with no change to behavior, logging or exception handling.

In BankReceiptInfoRequestImpl there are two methods of this kind. The request method assigns the result of parse(bankReceiptRequest, responseStr) to a BankReceiptResponseEB local and then returns it. The parse path does the same with Parser.analyse(getBizCode(), bankReceiptRequest, root). Neither local is read again, logged or changed in between, so returning the call directly keeps behavior the same. The surrounding try blocks still catch anything these calls throw. The catch branches stay as they are, including the one that marks the last page, so queryReceiptList stops asking for more pages after a bad response.

I'll keep this to a mechanical cleanup. The download implementation and the small utility helpers have the same redundant-local pattern, so I'll tidy those in the same pass. That pass also drops the unused EBContext calls in ApiUtils. No tests are needed beyond checking that the code still compiles and that the existing receipt query paths behave as before.